When the caret sits past the last span and no later position falls inside a span, `viewTop` in `LineLayout` reports 0, the top of the view. The view then jumps to the top instead of staying at the end. It should report the y just below the last line.

`viewTop` first looks for a span at the head's offset. Failing that, it walks forward with the head's navigator until `SpanLocator.findSpan` returns a span, and then returns `spanBottom` of that span. When the navigator runs out and `next` returns null, it returns 0. That is the top of the view, the opposite of where the caret actually is. Any caller that scrolls or positions by this value probably ends up snapping to the top.

The natural fix is to return the y just past the last line, `lineTop(lines.getLineCount())`. That reuses the existing line geometry rather than inventing a sentinel, and it keeps the result consistent with `spanBottom` for real spans. It assumes `lineTop` accepts the line count as a one-past-the-end index, which I still need to check. I also need to check how an empty document behaves there. The doc comment should describe the new fallback. A test should place a head after the final span and assert the result equals the bottom of the last line, not 0.